A voice note that is already on the device gets downloaded again each time the note is added back, for example after an edit or a sync. The re-download overwrites the local file. Several downloads can also run at once, and they share state that is not guarded. A failed write can leave the HTTP response or the file open. Each voice note should be downloaded only once and then reused. Concurrent downloads must not interfere with each other, and resources should always be released.

In `addVoiceNote`, the cache check looks up `notes` with the bare `id`. The comment says entries are stored under "id.3gp", so the lookup always misses and the download always runs again. The download rewrites the file, so a note the user already has is fetched a second time and its file is overwritten. The fix is to look up `id + ".3gp"`, the same key that is used for storing. I'd rather match the read side to the existing key than change how entries are stored, because whatever already reads those keys should keep working.

There is also a concurrency problem. The `notes` map is a plain HashMap that the download threads fill and the main thread reads. Wrapping it in `Collections.synchronizedMap` is enough for the single get and put calls here. The shared `executor` field is another issue: each download task replaces it, so two downloads overlap on one field. I'll make the executor a local inside each task and shut it down when that task ends, and remove the field.

In the download method, the `Response` is never closed, and the sink is closed only when `writeAll` succeeds. I'll put the response, the source and the sink in try-with-resources and drop the manual close. A test should record a note, save it, change it on the server, then edit and submit it on the device. After that, it should check that the local file's modification time is unchanged, which shows the note was not fetched again.